The positions flow scope no longer fits the provider contracts it is supposed to satisfy. The position streams, the client's login controller and the user settings are now exposed as properties rather than getter functions, and the settings contract has a new version. The scope still implements the old getter-style members, so the positions flow cannot be built. The scope should again hand every child screen its dependencies through the current contracts. Its model's connection state must still follow the positions feed's availability and must not be created until first used.

Today PositionsFlowScope implements SettingsProvider, OrderDataProvider, PositionsObservablesProvider, ExchangeProvider and PositionsProvider by overriding getObservables(), getClient(), getExchange(), getOrderData() and getSettings(). Each one forwards to a field taken from InitialData. The lazy model builds a PositionsMessageSource from getObservables().isAvailable, and the lazy AccountStatusChecker gets getClient(). The default hasPositionsObservables in InitialData is an anonymous object that overrides getObservables() around a PositionsRepository built from hasClientModel.client.

The need comes from the contracts. PositionsObservablesProvider now lives in app.core and declares a single val positionsObservables. PositionsMessageSource takes an Observable<Boolean> of availability. The settings contract I implement is SettingsProvider2, which exposes settings as a property. The client side exposes loginController in place of the old client and exchange getters. PortfolioFlowScope is already moving to the same shape, with override val positionsObservables, so this scope should match rather than keep its own getter style.

The catch is a name clash. The scope keeps a private field called positionsObservables that holds the provider, and the new override property has that same name. So I rename the field to positionsObservablesProvider and let the override delegate to its positionsObservables. The anonymous default in InitialData also has to override the property instead of getObservables(). The model keeps reading positionsObservables.isAvailable() inside the lazy block, which keeps the promise that the observables are not touched until the model is first used. I will call getOrderData() as a function on the selected account model, because that contract still names it as a function. AccountStatusChecker takes client directly. I still need to check how ExchangeProvider supplies client now that the scope no longer overrides a client getter. Other implementers and callers of these providers will need the same rename, probably in the detail scopes that take the HasPositionsObservables alias, and I will go through them.

A test should pin down how the model's state follows availability. It should stay Connecting while the feed reports false and turn Connected once it reports true. A repeated true must not produce a second Connected, because PositionsMessageSource applies distinctUntilChanged. It is also worth checking that building the scope does not subscribe to availability until model is read, and that the default InitialData provider hands back the same PositionsObservables instance on every read.